On the live course detail screen, when holiday-buy pricing is returned, the title price text never shows up. Worse, the handler fails partway through, so the bought state is never checked. The holiday title price should display and the rest of the handler should still run.

Inside the holiday-buy branch of the callback, the code calls titlePriceText.setText with getTitleredbag plus getTitleprice. titlePriceText is never bound, though. ButterKnife binds other views like tvPriceYuan2, lcount2 and buy2, but not this field. So the call throws inside the callback, and checkBoughtState after it is never reached. The label never appears, and the bought state stays stale.

The simplest fix is to point titlePriceText at the view that is already bound, tvPriceYuan2, right after ButterKnife.bind in onCreate. That way the callback code stays as it is. I could instead add a separate binding annotation for titlePriceText, but that would put two bindings on one view id, and assigning after bind says the same thing more plainly. The assignment has to come after bind, or it would copy a null. I should still check that tvPriceYuan2 is the intended title price view and that nothing else writes to it in a way that conflicts. A test should drive the holiday-buy response and confirm that the title price text is set and that checkBoughtState still runs.